Tests that touch the album, the photo and video folders, or the arm update directory each have to reset shared storage state by hand. AlbumTest does it before every test, GuideTest borrows AlbumTest's helper, and other tests set paths or empty folders themselves. When a test forgets, it writes into a previous test's storage or gets stale FileProvider URIs. Every test should start with folders and URIs that match its own fresh external storage, with no per-class boilerplate.

Today AlbumTest has a @Before that calls a static folders() helper. It points Constant.photoPath and Constant.videoPath at FwCamera/FwPhoto and FwCamera/FwVideo under Environment.getExternalStorageDirectory(). It then uses reflection to clear FileProvider's static sCache, so the roots are rebuilt. The problem is that each test gets its own external storage directory, while these statics survive from one test to the next. GuideTest works around this by calling AlbumTest.folders(). SettedActivityTest sets Constant.armDirPath by hand. NewLocalActivityTest recursively empties its folders, including the drone's card. Keeping the helper and calling it from every test that needs it is what got us here, and it breaks as soon as someone forgets.

I want this reset to happen once, in shared per-test setup, so every test gets it for free. I still need to check that the shared setup actually recomputes all the Constant paths, including armDirPath, and drops FileProvider's cached roots before each test. Once that holds, I can drop the @Before, the folders() helper and its now-unused imports here, the call in GuideTest, and the manual armDirPath line. NewLocalActivityTest then only needs mkdirs on its local folders, since storage starts empty. Whether the drone card also starts empty each test still needs a look. A test should pin that the album lists only files created in that test, and that a FileProvider URI resolves into the current test's storage.